The community, login and settings data sources are moving to Kotlin, and the sign-up presenter no longer compiles because it reaches the community singleton and the stored community username in the old way. It needs to use the new accessors while behaving exactly as before: the username is saved only after both sign-up and login succeed.

Right now the sign-up presenter gets the community client through CommunitySource.getInstance() in two places. In signup it starts the request with networkListener. In that listener's onSuccess it starts the follow-up login with loginListener. That listener then writes the username through localDataSource.communityUsername as a property. After the port, CommunitySource exposes its singleton as a companion property, so I use CommunitySource.instance. LocalDataSource now has explicit getCommunityUsername and setCommunityUsername functions, which Kotlin does not treat as a property, so the assignment becomes a setCommunityUsername call. I could instead give the singleton a getInstance shim, or keep a Kotlin property on LocalDataSource. But the login, community and settings presenters are moving to the same explicit calls, and one style across callers is easier to follow than keeping shims around.

None of this should change behaviour. The loading view is still shown before signup and hidden only in the listener callbacks. The username is still written only in loginListener's onSuccess, so a failed sign-up or failed login never stores it. The text field is still read at reply time, so it must hold the submitted name. A test for this flow should check that the username is stored only after the login step succeeds.